The receipt actions in the cashier screen ("Kirim nota WA" and "Tutup nota") are plain Android buttons built by hand. They don't match the look of the payment screen's buttons, for example in capitalization. They should be styled and built the same way, so the app looks consistent.

When a receipt is shown, KasirScreen creates two raw android.widget.Button instances. The first, shown only if the target number is non-empty, opens wa.me with the normalized number and the encoded receipt text. The second sets receiptShown to false. Both get setText and setOnClickListener and then go to composer.emit. PaymentUi already has a button helper that builds a Button from composer.context and sets allCaps to false, probably among other styling. The KasirScreen copies skip that helper, so they drift visually and duplicate the setup.

Rather than copy the styling into KasirScreen, I'll widen PaymentUi.button from private to package-private and call it for both actions. That keeps one definition of how an action button looks. This assumes KasirScreen is in the same package, which I still need to check. The lambdas become Action callbacks, and the click behaviour is unchanged: the number normalization, the "62" prefix swap, and the receipt-text encoding stay as they are. The Button import in KasirScreen becomes unused, so I'll drop it. A test should check that both buttons still emit with the same labels and that clicking each one opens the WhatsApp intent or hides the receipt.